After a delay interval is chosen in the rundown tab (Off, 5 or 10 seconds), the picker hides itself. The next tap on the delay timer icon then does nothing visible, and the picker only appears on a second tap. The state behind the toggle should match what is on screen, so that one tap after picking an interval always opens the picker again.

In delayEventClicked, every DelayTimerClickEvent flips mLinTimerIcons according to delayUiVisible. If the flag is true the picker is set to GONE, otherwise it is shown, and the flag presumably flips to match. The click handler for txtOff, txtSeconds5 and txtSeconds10 posts a DelayTimerSetEvent, sets mLinTimerIcons to GONE, toasts and calls setColors, but it leaves delayUiVisible at true. The flag now says the picker is open while it is hidden, so the next toggle "hides" it again and the user has to tap twice. I'm clearing delayUiVisible to false in each of the three cases, right after hiding the layout. I considered having the toggle read mLinTimerIcons.getVisibility() instead of keeping a flag. That would be a larger change, though, and the flag is probably read elsewhere in the file, which still needs a look. I'm also rewording the comment so it says the flag tracks whether the picker is currently shown, which is the invariant I'm restoring.

Any other place that hides mLinTimerIcons, such as lifecycle or tab changes, probably needs the same reset and I should check it. A test should open the picker with one click event, pick each interval, and then assert that a single further click event makes the picker visible again.